The project list view model no longer builds. The generated API classes it uses for sort fields, projects and the project list and delete requests have moved to new packages. The base view model's per-request live data accessor also has a different name now, the one the other view models already use. The project list screen also expects different method names for loading, deleting, exporting and recording the selected project. I want this view model brought in line with those packages, that accessor and the names its callers use. Its behaviour should stay the same, so the project list screen compiles and works again.

Right now the view model imports SortField, Project, DeleteProject and GetProjectList from the generated API's api.enums, api.model and api.project packages. ExportProjectPage comes from api.billing. Each request method gets a MutableLiveData keyed by its request class through obtainLiveData, then hands it to ProjectRepository inside a SimpleConnectorListener. The export method first sets a loading value so progress shows during the export. The delete method sends both the project id and its user id. A setter stores the selected project, and nothing in this class reads it.

The need comes from things around this class. The fragment and the new TakePhotoViewModel and ReceiptActivityViewModel import from the generated API's enums, model and a.project packages, and they call getLiveData on BaseViewModel. So the old imports and the old accessor name probably no longer resolve. ExportProjectPage still lives in api.billing, because the fragment imports it from there too, so that import stays. I will point the other imports at the new packages, switch to getLiveData, and fix the class comment that names the accessor.

I also need to rename the public methods. loadProjectList becomes loadRemoteProjects, deleteProject becomes removeProject, exportProjects becomes loadLocalProjects, and setSelectedProject becomes saveDeletion. I could keep the old names and add forwarding methods, but that leaves two names for each action. The callers probably want one set of names. The new names do not describe the bodies well: loadLocalProjects sends the ExportProjectPage request, and saveDeletion only stores the selected project. I will keep the bodies exactly as they are and leave any renaming of their meaning for another time. The project list fragment and anything else that calls these methods still needs a look to confirm it uses the new names.

Edge cases are few because behaviour must not move. The export method must still set loading before the repository call. It must still read the sort field from the stored "__key_sort_field" setting with its fallback. Delete must still send both ids. A test should check that each method writes to the live data for its own request class. It should check that export posts a loading value first, and that the selected project is stored.